When a reader opens a downloaded print edition and taps a teaser in one of its sections, the click goes through the generic news article handler. That handler opens the article as if it were ordinary news. It does not open the edition's own article reader. Tapping a teaser inside an edition should open that article in the edition's article reader, in the context of that edition. The paper download test should check that this happens.

Inside the edition's data binding components provider, getNewsBindingUtils builds NewsBindingUtils with a click callback that calls onArticleClickAction(view.context, analytics, data). That is the normal news path. Edition section teasers reuse the news bindings, so a tap on one leaves the edition entirely. I want to keep NewsBindingUtils and its layouts as they are and only swap the callback. It will call EditionBindingUtils.onEditionClick with the view, settings, editionId and data.laneItem.id. That routes the tap the same way other edition clicks are probably routed, instead of adding a new edition-specific binding class. The exact behaviour of onEditionClick and whether it needs anything beyond the lane item id still needs a look. One side effect is that the analytics argument is no longer passed on this path. Whether edition clicks get tracked elsewhere should be checked.

For the test, PaperDownloadTest already builds EditionActivityPortrait and waits for the section names and the teaser title to appear. I'll keep a reference to the activity rather than just its decor view. Then I'll tap the teaser "Raitiotien uusi linja avataan Itä-Helsinkiin ensi syksynä" with testing.tap. Finally I'll assert that the next started activity from shadowOf(edition) is EditionArticleActivityPortrait. That pins down the routing rather than the rendering.